The symptom checker's test stops at the intent for the disease detail. It never opens the detail screen, so nobody checks that a disease found from symptoms leads to the same disease in the health encyclopedia. The detail is expected to carry id 104, which probably does not match the encyclopedia's entry for 结膜炎. The checker's disease names, such as 阑尾炎, also differ from the encyclopedia's names. I want tapping a found disease to open the real encyclopedia detail for that disease. I want diseases with equal scores to come out in a fixed order. The tests should prove both.

Today the last step of the possible-diseases test taps "结膜炎" and then reads the next started intent from `shadowOf(activity)`. It checks the component class name as a string, a `class_id` of 104 and a `class_name` extra. That proves the list builds an intent. It does not prove that the detail screen can load anything with it. A disease found through symptoms should be the encyclopedia's disease, so its id has to be the one the encyclopedia knows. The test must open the screen and look at what it shows, not just at the extras.

The other test files are moving to one shared helper in `zj.health.patient`. That helper provides `open`, `tap`, `home` and `waitUntil` and drives the real app from the home screen. The per-module test apps and the `HospitalServer` setup calls are going away. So in this file I switch the two `waitUntil` calls from the local `Screens` helper to that shared helper. For the detail I use its `open(activity, DiseaseDetailActivity.class)`, which builds the activity from the intent the list started. The local `Screens` still does the list work here: `loadedRows`, `tapRow` and `title`. I keep those and import `DiseaseDetailActivity` and `AppScreens` directly. A class-name string would not break if the class moved, and an import does.

In the detail test I assert `class_id` 902. That is the encyclopedia's id for 结膜炎 in the stub data, so the symptom data needs to use it. The exact number is worth pinning, because a wrong id would still open a screen. I also assert the detail's title, and I check the first four rows of its list: "所属科室", "眼科", "疾病简介" and the start of the description. Those rows come from the encyclopedia's record for that id, so they show the screen loaded the right disease and not just some disease. I take only `subList(0, 4)` so the test does not depend on every later section of the detail.

The ranking test changes too. Once diseases carry encyclopedia ids and names, ties between weights have to resolve by disease id, or the order is unstable. With symptom 201 and no answers, 高血压 now comes before 感冒. With 201 and 202 and answer 3031, 颈椎病 comes before 感冒. I update the doc comment to say that ties go by disease id, so the expected orders are explained, not arbitrary. The appendicitis case now expects the encyclopedia's name, 急性阑尾炎, not 阑尾炎.

Edge cases: `Screens.loadedRows` on the detail must wait for the encyclopedia request to finish before it reads rows. If it does not, the subList call could fail on an empty list. I still need to check that it waits the way it does for the symptom lists. The sex-dependent question test only changes its wait helper.

Elsewhere, the symptom stub data needs encyclopedia ids and names, and the server-side ranking needs the id tiebreak. The encyclopedia helpers move to `com.lanrelor.rubik.healthpedia`. This test then pins three things: the id handed to the detail, the content the detail shows, and a deterministic order for ties.